In the catalog list, the arrow and the 40dp top margin meant for the VISAGE_CONCEPT section sometimes show up on other sections after scrolling. Only VISAGE_CONCEPT rows should have them, and every other row should look the same no matter which rows it was reused from.

In the bind logic of CatalogAdapter, the VISAGE_CONCEPT branch sets arrowImage to VISIBLE and gives rootLayout a 40dp top margin. No other branch touches either one, and the comment says as much. Because RecyclerView reuses view holders, a holder first bound to VISAGE_CONCEPT keeps the visible arrow and the margin when it is later bound to another section. The stale state comes from the missing reset, not from the condition itself.

I'll add an else branch that sets the arrow to GONE and the margins to 0 on all sides, and update the comment to match. This follows the usual reset-on-every-bind pattern. I'm choosing GONE over INVISIBLE so the arrow doesn't reserve space. I still need to check what the layout XML uses as the default visibility and margin, so that hidden rows look the same as they did before. A test should bind a holder to VISAGE_CONCEPT, then rebind it to another section, and assert the arrow is GONE and the top margin is 0.